The home screen fragment uses raw literal values where the Android SDK offers named constants. These appear in the notification permission check and request, the toast duration, the notification service lookup, the shared preferences mode, and the view intent action. The literals are hard to read. They make it unclear whether a toast is short or long, and a typo in any of them would fail silently. I'd like these spots to use the framework's named constants so the code says what it means. Runtime behaviour should stay exactly the same.

Several calls in HomeFragment2 pass magic values straight to framework APIs. The notification permission check and request on Tiramisu and above both use the string "android.permission.POST_NOTIFICATIONS". Two toasts for the missing-app case, in the ActivityNotFoundException handler and in openUrl, pass the integer 1 as duration. The notification cancel path calls getSystemService("notification"). The overlay preferences are opened with mode 0. openUrl builds its intent from "android.intent.action.VIEW". Each of these has a documented SDK constant with the identical value. The literals work, but a reader has to know that 1 means a long toast and 0 means private mode. A mistyped string would compile and then fail quietly at runtime.

I'll switch them to Manifest.permission.POST_NOTIFICATIONS, Toast.LENGTH_LONG, Context.NOTIFICATION_SERVICE, Context.MODE_PRIVATE and Intent.ACTION_VIEW. Toast.LENGTH_LONG is 1, so the duration keeps its current meaning rather than quietly becoming LENGTH_SHORT. Context.MODE_PRIVATE is 0, so the preferences file is opened the same way. The string constants match their literals exactly. I'm not touching the JsonUtils helper calls themselves, only the argument they receive, because the helper's signature takes a plain permission string. The "prefsOverlay" name, the "NotificationId" extra key and the request code 66843 are app-specific values with no SDK constant, so they stay as they are.

The file already refers to Context elsewhere, and Toast and Intent are already used, so those names probably resolve. Manifest is new here, and I need to import android.Manifest. I should not confuse it with the app's own generated Manifest class. Importing the android one explicitly makes the choice clear. Manifest.permission.POST_NOTIFICATIONS is annotated for API 33. The use stays inside the existing SDK_INT >= TIRAMISU guard, and since the constant is a compile-time string, lint should be satisfied either way.

There is no behavioural change, so a test would mostly confirm equivalence. On API 33+ without the grant, the fragment still requests the notification permission with request code 66843. When no activity handles a view intent, the toast still appears with long duration. A notification id of zero or more still cancels the notification and removes the extra, while -1 does not. The new-content check still reads from the same "prefsOverlay" file.